The "Kino Music module" accessibility label isn't being applied correctly. Case 26 of ActionFunction treats its input as a CollectorScope and sets a label through EventHelper, but the input is a semantics receiver. The label should be attached through the semantics API, so screen readers announce the module properly.

Right now case 26 in ActionFunction's invoke switch casts its input to CollectorScope and calls EventHelper.setLabel with "Kino Music module", then returns Unit.INSTANCE. This lambda is probably used as a semantics block on a composable, which means the input it actually gets is a SemanticsPropertyReceiver. Given that, the CollectorScope cast is wrong: it either fails or sets the label somewhere accessibility services never read. The fix is to cast the input to SemanticsPropertyReceiver and pass it, with the same string, to k27.d. That helper is unclearly named, but it is probably the one that sets a content description on a semantics receiver.

This means adding the androidx.compose.ui.semantics.SemanticsPropertyReceiver import. The other cases stay as they are. I still need to check whether EventHelper.setLabel has other callers before I decide anything about it. A test should confirm that the node using this action exposes "Kino Music module" as its semantics label.